Two things are wrong in the AdColony rewarded video interstitial adapter. When a zone's reward amount is not a whole number, for example "10.5", the reward callback throws instead of rewarding the user. Also, a load whose extras lack the zone list under "adcolonyZ" is not rejected up front. Both cases should be handled cleanly. A non-numeric amount should reward 0 and still let the ad dismiss normally. Missing zone-list extras should fail the load with ADAPTER_CONFIGURATION_ERROR.

When AdColony reports a reward, AdcolonyInterstitialVideo looks up the zone's reward parameters. It then passes Integer.parseInt(rewardamount) to the listener's onInterstitialRewarded. A null or non-numeric amount such as "10.5" throws NumberFormatException inside the SDK callback, so the user never receives the reward. I will wrap the parse in a try/catch and default to 0. That keeps the currency name and the normal event sequence intact. I am not rounding or parsing as a decimal because the callback takes an int and 0 is a clear signal. The getListener null case stays as it is. The change only touches parsing.

For validation, extrasAreValid checks only that appId and ZONE_ID_KEY are present, even though the zone list under ADCOLONY_ZONE_ID is needed. I will add that key check to the video adapter. AdcolonyInterstitial has the same gap in its own extrasAreValid, so it gets the same check. As before, only key presence is checked and empty values still pass. The video test adds "zone-odd" to the zone list and loads it with amount "10.5". It should pin down the exact events: loaded, shown, rewarded:coins:0, dismissed. A second test drops "adcolonyZ" and expects only failed:ADAPTER_CONFIGURATION_ERROR. The plain interstitial test adds a case without the zone list to its existing loop.